In the live room, viewers can send gifts, and their coin balance drops by the gift's value. The anchor's charm, though, is never shown and never goes up. The room should show the anchor's charm from the moment a viewer enters, starting at 0. Each gift sent should raise that number by the gift's value, so viewers can see their gifts count.

Today the gift flow in LiveRoomActivity deducts from the sender's wealth, updates tv_coin_num, and shows the "送出N个玫瑰" banner with a combo count. A rose costs 10, since the balance goes from 100 to 90 and then to 80. Nothing in the room tracks or shows what the anchor has received. I need a charm display in the room's layout, reachable as tv_charm_num. It should show a value set when the room opens and raise it by the gift's value on each successful send. I'll tie the increment to the same point where the wealth deduction succeeds. That keeps the charm tied to gifts that were actually paid for, rather than to button clicks. A combo repeat is still a separate send, so it should add another 10.

The test should pin down three values. The charm reads "0" after entry settles, "10" after the first rose, and "20" after the combo repeat. A later send is made with the wealth set to 5, below a rose's price, so that send should probably leave charm unchanged. I'd check that too, and also where the starting value comes from, in case it should be loaded per room rather than always zero.